Several listener and adapter callbacks in CaseEditActivity and related screens still use placeholder parameter names such as arg0 and arg1. These names say nothing about the value and make the handlers harder to read. Each parameter should get a meaningful name matching the framework convention. Behavior must not change.

In CaseEditActivity, three anonymous callbacks carry meaningless parameter names. The index_scrollview touch listener takes a MotionEvent named arg1. The "common case" dialog button and the cancel button in the save dialog each take a View named arg0. None of the bodies reads these parameters. The touch handler only calls v.requestFocusFromTouch() and returns false, and the click handlers set flags and dismiss dialogs. So renaming them to event and v is purely cosmetic, and nothing else in those bodies needs to change. I'll follow the standard Android names rather than invent new ones, so the handlers read like the framework documentation.

The same cleanup belongs in the sibling screens. That covers CaseDetailActivity, where one click parameter is confusingly named dialog, and DcwRelationCaseActivity. It also covers the pager adapters and listeners in ImageZoomActivity, DcwImageZoomActivity and SplashActivity, where isViewFromObject has to keep comparing the renamed view and object. The last is SelectDatetimeActivity's initDay, whose arguments become year and month. The only risk is a name clashing with an outer field or a captured variable. Compiling is the real check, and no behavioral test is needed.